When MainActivity is built again after a push notification, as on a rotation, it must not show the pushed message a second time. When the app opens offline and a pushed bonus finds no bonus list, nothing may crash. Today both paths can misbehave, and on a device an uncaught failure ends the app.

The push test already opens MainActivity from the notification's saved content intent and waits for a MessageDialog titled "Nova aula no ar". The pushed item probably stays in the intent or in stored state. So the next time the activity is created, the message dialog can open again. A second problem is probably on the bonus path: a "BONUS" push handled with the backend stopped finds no bonus list loaded. The code then probably dereferences that missing list on some thread instead of skipping it.

In the test, I keep a reference to the open dialog, call startMain() again, settle, and use assertSame to check that the latest dialog is still that same one. Then I push BONUS "1", stop the backend, build a fresh MainActivity and settle. Last, I call semFalhas(), which checks that nothing escaped to the default uncaught-exception handler that AppTestSupport now installs. A crash on a background thread would not fail the test on its own, so this check is what catches it. The app-side fixes still need to be made so that both checks pass.